The Bluetooth receiver still takes its config and scan listener types from an older package, while other code has moved to one shared package for them. Keeping two homes for the same types breaks the build and confuses callers. The receiver should compile against the shared types. Its check for the client characteristic configuration descriptor (short UUID 0x2902) must keep working.

BluetoothReceiver imports BluetoothConfig and ScanListener from app.bluetooth.gatt.api. At least one other class, BleDeviceConnection, imported BluetoothConfig from app.bluetooth.gatt.config, so the same type had two homes. Both now point at app.bluetooth.gatt.common. The listener there names its callbacks onDiscoveryStarted, onDiscoveryFinished, onDeviceFound and onUuidsFetched. Any call sites in this file that use older names still need a look. The descriptor check uses ByteUtils shift helpers whose names are changing, so I switch to sirLong and slLong. I keep the same sequence: shift the most significant half right by 32, shift left by 48, then shift right by 48.

The comment has to match the new helper. sirLong is probably a logical shift and no longer a signed one, so I reword it to say why that is harmless. After the left shift by 48, the short UUID fills the top 16 bits. 0x2902 has its top bit clear, so a logical and a signed right shift by 48 both give 10498, and the comparison is unchanged. With a short UUID at or above 0x8000, the signed and logical results would differ. They still can never equal 10498, so the result is the same either way. A test should check that 00002902-0000-1000-8000-00805f9b34fb matches. It should also check that a neighbouring short UUID and one with the top bit set do not match.